Views and drawables sized in code need a quick way to turn a dp value into pixels, and to scale a design-size dp value to this screen. Without these, layout code repeats density arithmetic or stops compiling. The conversion should round to the nearest pixel so sizes stay consistent.

This utility file already has view helpers such as click throttling, with a WeakHashMap and CLICK_INTERVAL, and keyboard handling. It has no dp-to-px extension. New view code, probably including the tab strip and the shadow and scroll-bar views, wants to write something like 12.dp2px(). So I will add Int.dp2px and Float.dp2px. Both read the density from GlobalConfig.getApplication() rather than from a Context, so callers without a view can use them. The Int version adds 0.5f before truncating, which rounds to the nearest pixel. The Float version also adds the 0.5f but returns a float. That bias is a little odd for a float result, but I will keep it matching the Int version.

The new screen-scaling file holds top-level heightScaling and widthScaling functions, based on a 375 x 812 dp design. I will wrap them as Int extensions here so call sites read the same way as dp2px. A test should check that 1.dp2px() equals round(density), and that the scaling extensions return the same values as the top-level functions.